In DisciplineActivity, every loop over the status list and the status-upload list names its element "sues". The name is unclear and says nothing about what the variable holds. It shows up in the status matching in initData, in the commit-marking loop over studentsSelect, and in upStatus, fillingStatusData and the confirm click handler. Please give these loop variables names that say what they hold, so the status-handling code is easier to read and review. Behaviour must not change at all: the same matching, the same flag updates and the same status IDs and names.

Several loops in this activity walk the `status` list of StatusResult, or the `statusUps` list of StatusUp, using the variable name `sues`. initData uses it to copy a status ID onto each student whose status name matches. The multi-select path uses it to set `setIsCommit(1)` on selected students whose ID appears in `statusUps`. upStatus and fillingStatusData use it to set `setIsDefault` to 1 for the status whose name matches the student's status name and 0 for every other status. The click handler in upStatus uses it to copy the ID and name of the highlighted status onto the student. The name is unclear, and it is reused for two different element types, so a reader has to check the declaration each time.

I'm naming each variable after its element type: `statusResult` for StatusResult and `statusUp` for StatusUp. That matches the existing `studentsResult` loop variable in the same method. Pulling the repeated match-and-flag loop into a helper is tempting, because upStatus and fillingStatusData share it word for word. But that would be a structural change, and I want this one to stay a pure rename that is easy to review.

I need to avoid shadowing and name clashes. The field is `status`, and upStatus and fillingStatusData take a parameter called `students`. Neither of those collides with the new names, and no other local in these scopes is called `statusResult` or `statusUp`, as far as I can tell. Inside the anonymous OnClickListener the loop variable is declared fresh, so renaming it there is fine. Every use of `sues` has to be replaced inside each loop body, or the code won't compile. The compiler will catch any I miss. I should also search the file for any other `sues` left over.

No behaviour changes, so no new test is needed beyond a build. The existing status assignment and commit marking should work exactly as before.